When MyActivity is destroyed, the background scheduler it starts in onCreate keeps running and keeps firing ad ticks. This leaks the thread and touches an activity that is gone. Destroying the activity should stop the scheduler, and a test should be able to check that it has stopped.

Right now onCreate builds a single-thread ScheduledExecutorService as a local variable. It schedules ticks whose first run comes after 20 seconds and then every 60 seconds. Nothing ever shuts it down. onStop only clears isRunning, so while the activity is stopped the ticks still log and reload, and that is intended. After the activity is destroyed, though, the executor thread lives on and keeps holding the activity. The fix is to keep the executor in a field and stop it in onDestroy. I choose onDestroy over onStop because the stop/start cycle depends on ticks continuing, and the executor can't be restarted once it is shut down.

I use shutdownNow rather than shutdown so that no later scheduled run fires, and a tick already running gets interrupted. The field stays package-visible so the test can read it. onCreate always assigns it, so it won't be null by the time onDestroy runs. The test should build an activity, destroy it, and assert that scheduler.isShutdown() is true.